The organizer tests do not run the tab screens the way the device does. Selecting a tab in the test environment does not start its content, the tab's window is never attached to the tab host, an activity group reports its current activity only when a test sets it, and dialogs are prepared through the wrong overload. Each test class and helper patches these gaps by hand, so tests pass on behaviour the app never has. The tests should get device-like tab hosts and activity groups, drop the patches, and check that tapping a tab shows it and pauses the tab left.

Today openTab builds the organizer and then starts the tab's activity itself through the organizer's LocalActivityManager, because the stock TabHost does not start tab content. showTab goes further. It adds the tab's decor view to the host's tabcontent so that view posts run, and it sets the current activity on ShadowActivityGroup for both the organizer and the tab, since getCurrentActivity otherwise returns only what a test sets. The test classes also register a LocalActivityManagerShadow, and ChannelInfoTest calls the three-argument onPrepareDialog itself because showDialog only calls the two-argument form.

These are workarounds in the test code. Once the test environment starts a tab's content on selection, attaches its window, tracks the current activity and calls the right prepare overload, the workarounds become wrong rather than just redundant. Calling startActivity again on an already started tag would probably restart or duplicate the tab. So openTab should only look up the started tab with getActivity(tag) and cast it, and showTab should go away, with its callers in OrganizerTest and FindTest switched to openTab. The per-class LocalActivityManagerShadow config should come out as well, and so should the manual onPrepareDialog call. Some shadowOf calls on ActivityGroup subclasses probably resolve to a different overload after this, so I cast them to Activity to reach the activity's result code, started intents and dialogs.

A test should pin down what the patches used to hide. Opening the organizer and tapping another tab should make that tab's content the organizer's current activity and visible in the tab content, and the tab left behind should be paused. Existing Auras, ChannelInfo and Find tests should pass through openTab alone, so their awaits on posted work show that the views are really attached.